The view-binding classes and adapters look up child views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource ids. Lookups should use the normal `R.id` class, so that bindings resolve the ids the layouts actually declare and stay consistent across the project.

Today `MarkItemBinding.bind` records `R.ViewIds.contentTv`, `R.ViewIds.indexTv` and `R.ViewIds.yultuzIv` in `id` before each `findChildViewById` call. The first lookup that returns null breaks out of the `missingId` block, and that id names the missing view. The same `R.ViewIds` form appears in other binding classes, in a `sViewsWithIds` map, and in an adapter that imports `cn.vellavio.flim.R.ViewIds` directly. The name `ViewIds` is unclear, and it is not how Android exposes view ids. The layouts declare ids that live under `R.id`, so the bindings should reference those.

I'm switching every reference to `R.id.<name>` with the same names. I'm not adding an alias class, because that would keep the odd indirection. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. The adapter's `ViewIds` import goes away, and its uses become `R.id`. I still need to check the remaining files for `ViewIds`. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing `contentTv` throws with that resource name.